Several screens bind their RecyclerView items through data binding by passing bare integer variable ids, such as 2, 7 or 8, instead of the generated binding ids. These numbers depend on the order in which the data binding compiler assigns ids. When a layout variable is added or renamed, the ids can shift without any build error, and rows then bind the wrong object or nothing at all. Examples are the search results, the mall goods lists, coupons, logistics traces and the sort tags. Item bindings should stay correct when layout variables change, and the compiler should catch a variable that no longer exists.

The waimai adapter in SearchResultFragment builds a MyBaseRecyclerAdapter<Shop> with the variable id 2. In the same adapter, the bind code calls setVariable(2, …) on layoutGoodsInfo1, layoutGoodsInfo2 and layoutGoodsInfo3 to push each GoodsInfo entry. The mall adapter, searchResultMallAdapter, is built with 7. Nothing states what these numbers mean. The only hint anywhere is one comment in SortTypeFlexboxLayoutAdapter, which says 8 is the light-background flag. So each call site depends on the current layout of the generated BR class.

That dependency is the real problem. The data binding compiler gives out ids across every variable name in the module. Adding a variable to any layout, even an unrelated one, can move "item" away from 2 or "goods" away from 7. setVariable returns false for an unknown id, and it is easy to ignore that. The result is blank rows or a ClassCastException, with no compile error to warn anyone.

The fix is to use the generated constants, BR.item, BR.goods and BR.isLightBg, and import com.bratetra.waimaishuo.BR at each site. The names are the ones I expect from the current numbering. Before swapping anything, I need to open each layout, including item_recycler_search_result, the goods-info include and item_recycler_mall_recycler_recommend, and check that the declared variable really is called item or goods. A mismatch here would fail to compile, which is better than the silent misbinding we get today. I could instead wrap the ids in project-level constants. That only moves the magic number to one place and keeps it out of step with the generator, so the BR fields are the better fit.

The change has to cover every place that hardcodes an id. In this file that means the adapter constructor, the six setVariable calls across the one-, two- and three-goods branches, and the mall adapter. Outside this file, the same 2 or 7 shows up in ChoseRedPacketFragment, ViewLogisticsFragment, OrderBarItemFragment, MallShopNewArrivalFragment, GoodsEvaluationFragment and MallShopClassificationFragment. Some of these are constructor arguments and some are overrides of getVariableId(). SortTypeFlexboxLayoutAdapter uses 8, and its comment can go away once BR.isLightBg names the flag. There are probably more call sites, so I should search the project for MyBaseRecyclerAdapter constructors and setVariable calls with literal ints.

There are a few edge cases to keep in mind. ChoseRedPacketFragment and ViewLogisticsFragment pass -1 as the layout and pick a layout per view type. Every layout they use must declare the same "item" variable, or binding will quietly skip the views that lack it. The mall adapter uses "goods", not "item", so I must not make them uniform by habit. The two-goods and three-goods branches have to bind each included layout with the matching list index.

For testing, I'd add an instrumented or Robolectric check for the layouts these adapters use. It would inflate each binding, call setVariable with the BR constant and a sample bean, and assert that the call returns true. That catches a renamed variable, which the compiler cannot always catch when the layout id is chosen at runtime. A smoke test on the search results with one, two and three goods would confirm that each price row shows its own goods entry.